Logging calls across the app modules pass bare integers as the log level, for example `LoggerHolder.log(1, …)` and `LoggerHolder.log(3, …)`. A reader has to remember what each number means, and a typo in one number quietly changes a message's severity. The level constants the SDK already defines should be used at every call site, including the member-selection view's confirm-dialog code, so that each call states its severity by name. The behaviour and the logged levels must stay exactly as they are now. Only readability and consistency should improve.

Today `SelectMembersRootView` logs with magic numbers. `handleConfirmDialogUIData` uses level 1 when the incoming map lacks required keys such as `app_desc`, `icon_url` or `icon_name`. It uses level 3 for an avatar entry that is not a `Variant.TYPE_MAP`. `showConfirmDialog` uses level 1 both when a dialog is already open and when the context is not a `BaseActivity`. The same pattern of 1, 3 and 6 runs through the other activities and views. The cause is simply that the numbers were written inline instead of using the named levels in the SDK's define package.

I'm importing `BriretixSdkDef` and replacing each literal with the constant that has the same value. 1 becomes `kLogLevelFault`, 3 becomes `kLogLevelError`, and elsewhere 6 becomes `kLogLevelINFO`. I'm not adding per-file aliases, wrappers, or a new enum. The SDK's constant set already exists and is shared, so each call site just names the level it already uses. The one thing to get right is that the mapping really is value-for-value. I still need to check that `kLogLevelFault` equals 1, `kLogLevelError` equals 3 and `kLogLevelINFO` equals 6 in `BriretixSdkDef`, and that the constant types fit the `LoggerHolder.log` parameter without a conversion. I'm leaving the messages, tags, file and function names, and the trailing line numbers alone, stale or not, because this is a level-only cleanup.

Other call sites in the project (image preview, avatar preview, scanning, cropping, the toolbox web view) get the same substitution and the same import. I should grep for any remaining integer first arguments to `LoggerHolder.log`. No control flow changes here. Each early `return` and the dialog-singleton guard stay put. A test that captures logger calls should check that each path still emits the same numeric level as before, for example that the missing-key branch still logs at 1 and the invalid-item branch at 3.